In the offline course list, every successful response adds its courses to the rows already on screen. When the list is loaded again, the same courses show up twice or more. Each response should replace the current list so that every course appears exactly once.

Right now the response handler checks that the code is "0" and that offline_info is non-null. It then calls dataList.addAll and notifies the adapter. The CommonAdapter was built around that same dataList, so whatever accumulates in the list is exactly what gets drawn. A second successful load therefore stacks a full copy of the courses under the first. The fix I'm choosing is to clear dataList just before addAll, still inside the non-null branch. I'm not building a new list or a new adapter, because the adapter holds this list instance and swapping references would disconnect it. The comments that say items are "appended" need to be reworded as well.

There is one edge case. A null offline_info or a non-"0" code still leaves the old rows in place. I think that's acceptable, since a failed load shouldn't wipe the screen. A test should run two successful responses and check that the adapter count equals the size of the second payload, not the sum of both.